The ad-manager singleton holder depends on `Lazies`, `LazyMode` and `ConstructorMarker`, which don't match the Kotlin runtime the rest of the app uses. The class should build against the standard Kotlin lazy and constructor-marker types, consistent with the other singleton managers.

Right now `AdManager5` creates its singleton with `Lazies.lazy(LazyMode.SYNCHRONIZED, ...)`, passing a `Producer` built from `AdManager5::new`. Its `SingletonHolder` has a synthetic constructor that takes a `ConstructorMarker`. The declared type is already `Lazy<AdManager5>`, and `getLazyInstance()` returns it as a raw `Lazy`. But nothing in the file imports `kotlin.Lazy`, so the field's type and its factory disagree. The fix is to import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.DefaultConstructorMarker`, then build the field with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. I'll leave the existing `Producer` cast as it is.

The same swap is under way in SettingsStore6, SplashAdManager, StartupLoader, AdManager7, SubscriptionManager, AnalyticsLogger and UpdateManager2, so this file should follow the same pattern rather than keep a local shim. The mode stays synchronized, so singleton semantics don't change. Whether `Producer` actually satisfies the Kotlin function type that `LazyKt.lazy` expects still needs a look, and a compile will settle that. A test should check that `SingletonHolder`'s getter returns the same instance on repeated and concurrent calls.